LiveSchedulingAddModel still uses the old request style: the onRequest and onRetry builder calls, CoachRepository.instance, and the short, unclear ToastUtils and EventBus method names. Other view models in the live module are moving to the newer, readable forms. This one should match them so the module reads the same everywhere.

Right now getDifficultList and createGroup build their requests through onRequest { } and onRetry(1). They reach the repository through CoachRepository.instance, show the success toast with ToastUtils.A, and post SchedulingAddEvent with EventBus.f().q. The sibling view models are switching to assigning requestBlock and retryCount as properties and to calling CoachRepository's functions directly, so this file is left on the old style. I'll follow the same shape rather than keep the builder-method form. That keeps the module consistent. It also probably means the old builder functions on the request DSL can go once every caller has moved.

Behaviour must not change. createGroup still awaits publishCourse before ToastUtils.show("发布课程成功") and the EventBus.getDefault().post(SchedulingAddEvent()). So a failed publish still skips both, and retryCount stays 1. Other screens probably still need a look for leftover onRequest or instance calls. A test should pin down that a successful publish shows the toast and posts the event once, and that a failure posts nothing.